When the call notification is shown or updated without a start time (desde of 0), its elapsed-time display is wrong. A call with no given start should count from the moment it is first shown, and later updates to the same call should keep that start rather than reset or jump.

Right now the update method copies desde straight into ultimoDesde and passes the raw desde to construir on the notify path. A caller that does not know when the call began passes 0, and that 0 goes into the notification as its start. So the timer counts from 0 rather than from the start of the call. Replacing 0 with the current time on every update would fix the first update. But each later update, such as a mute toggle or a text change, would reset the timer. So I resolve it once: a nonzero desde wins. With 0, I keep the stored ultimoDesde if activa is true and a start is already stored. Otherwise I take System.currentTimeMillis().

The notify path must then use ultimoDesde, not desde. The restart path through arrancar probably builds its notification from the stored fields, which I still need to check. I also need to confirm that activa is cleared when a call ends, so the next call gets a fresh start. A test should cover three things. First, two updates with 0 during one active call keep the same start. Second, an explicit desde replaces the stored one. Third, a new call after the previous one ended starts near the current time.